When the R weight calculation in the Best-Worst model fails, for example because a comparison value is left blank, execute() finishes without any sign of trouble. The R error should reach the caller as a failure carrying R's message, so bad input is reported rather than silently ignored.

Right now evalResult() runs calculateWeights inside try() and checks whether class(solution) is "try-error". When it is, the code builds an ExecutionException from the R output, calls getMessage() on it and discards the result. Nothing is thrown. So execute() returns normally after an R failure, and the caller never learns that the weights were not computed. The fix is to throw that exception, not drop it. I'm keeping the existing try() and class check and letting the error propagate instead of logging it. Callers then have to deal with it.

That means evalResult() and execute() both need a throws ExecutionException clause. Callers of execute(), and any overridden signature in PhaseMethod, still need a look. If ExecutionException is checked, PhaseMethod.execute may need to declare it too. A test should feed a blank best-to-others value and assert that execute throws ExecutionException. Its message should start with "Execution failed: Error in if (model$isConsistent)", which shows that R's text survives in the exception.